The request parameter names in the food detail presenter describe the wrong things. Methods such as listCookDisplayCard, collect and likeComment call their first id "userId" when callers pass the dish (food) id. The names in comment and commentList do not match the values sent in each position. The menu info presenter has the same problem with userCookList. Anyone reading or calling these methods can easily pass the wrong id. The names and comments should describe what each argument really is. The values sent to ApiRequest, and their order, must stay exactly the same.

The presenter's names and its behaviour have drifted apart. listCookDisplayCard(int userId) sends a fixed 1 plus that id to ApiRequest.listCookDisplayCard, then hands the id back through mView.cookDisplayCardSuccess. A comment says the id comes back so the view can match cards to a user, but the contract already declares the parameter as a cook id. collect and likeComment label their first argument userId. comment(userId, cookId, replyType, comment) forwards its second, third, first and fourth arguments, in that order, to ApiRequest.comment. commentList(cookId, pageNum) sends (first, 4, second). MenuInfoPresenter.userCookList calls its id cookId, and its contract doc admits the activity really passes a dish id.

The calls already work. What is wrong is the labelling. I want to fix it by renaming parameters and rewriting comments only, and leave every call's positional mapping alone. I could instead reorder the parameters so comment and commentList read naturally and then fix every caller. That touches call sites I have not reviewed, and it could quietly swap ids where two int arguments sit side by side. Renaming keeps each ApiRequest call's input in the same slot.

So comment becomes (parentId, foodId, cookId, content). It still forwards argument two, three, one, four, now read as ApiRequest.comment(foodId, cookId, parentId, content), and a comment notes that the order differs. commentList becomes (pageIndex, cookId) and still sends (first, 4, second), so the first argument is labelled the page index. That only holds if ApiRequest.commentList really takes the page first, which I still need to check. listCookDisplayCard, collect and likeComment get foodId. The comment next to cookDisplayCardSuccess should stop promising user matching. It should say that the food id fills the total slot. I believe the view ignores that slot, but I need to check the view before writing that. The hardcoded 1 and 4 stay where they are.

Other files need to move with this. FoodDetailContract's abstract listCookDisplayCard should declare foodId. MenuInfoContract's userCookList should become (foodId, pageIndex), with a doc note that the dish id comes first and the page second, the reverse of the neighbouring listCookDisplayCard(pageIndex, foodId). MenuInfoPresenter.userCookList then passes foodId into ApiRequest.userCookListMenu alongside pageIndex and "pass", unchanged. I should also check that the contract's abstract signatures for collect, comment, commentList and likeComment match the new names. Names do not affect overriding, but the point here is clarity.

Because nothing should change at runtime, a test should pin down the positional mapping. For each presenter method, call it with distinct values and assert that ApiRequest receives the same values in the same slots as before. That covers comment's reordered forward, commentList's fixed 4 in the middle, and the fixed 1 in listCookDisplayCard. Since ApiRequest is called statically, this probably needs a seam or a static mock.